When the device is rotated while a match is loaded, the recap screen's refreshed data should still reach the restored tabs. The "match in progress" table should show the current title, "Lions 8 - 5 Tigres", and not stay stale or empty. Nothing checks this today.

The recap test in RecapTest already checks period selection and the per-player points in the stats table, but only inside a single activity instance. After a configuration change, the tabs are restored by the fragment manager rather than rebuilt. A refill that goes to tab instances created before the change would never reach the ones on screen. I want a test that pins this down. Ecrans now keeps the controller of the last started activity in Ecrans.hote, so I can call recreate() on it like a real rotation does, with no new helper.

After recreating, I look up FragmentRecap again on the new activity, because the old view reference is dead. Then I load match 0 with GestionTest.chargerMatch and switch to tab 0. The check reads the title TextView tv_titre inside tableau_match_en_cours and expects "Lions 8 - 5 Tigres". That exact text is the part that would catch a refill still going to a detached tab. The app-side fix, probably in how FragmentRecap or its adapter finds its restored tabs, still needs a look.